Several small problems in the main screen of this BOINC-style client app need fixing together. "Add computer" greys out whenever editing is disabled, though adding a computer should always be possible. Turning on debug logging when storage access is already granted leaves the debug menu item unchanged. Switching to the local connection keeps stale project, transfer and message tables. The global "no new work" and "allow new work" actions behave like the per-project ones.

In the menu setup loop, R.id.menu_computer_add gets the same `enabled` flag as edit. That is wrong: a user with no computers, or none selected, still needs to add one, so add should always be enabled. The debug toggle branch calls checkPermissionStorage() only when mPermissionAccessStorage is false. When permission is already held, nothing ever calls setDebugMenuItem(true), so the toggle seems to do nothing. I add an else branch for that case. The permission-result path probably enables it after a grant, but that needs a check.

When the local connection resets, only resultsTableItems is nulled. The projects, transfers and messages tables keep data from the previous host until new data arrives. I clear all four so requestNewDataLocal() rebuilds them from scratch. workNoNew and workAllowNew pass true to sendWork, the same as their per-project versions. Judging by the names, the first argument probably selects "selected project only", so the global actions should pass false. I need to confirm what that parameter means in sendWork. Tests should show that add stays enabled with no computers, that the debug item turns on when permission already exists, that all tables are empty after a local reset, and that the global work commands reach every project.